The code that decides migration behaviour by source application server compares the model's source-server code against bare integers such as 101, 109, 114 and 117. This happens in the file-copy scan, the descriptor-validation switches, the input validators, the webservices validator and the migration summary. Nobody can tell which server a number means without cross-referencing, and a wrong number in one place would silently send a server down the wrong path. I want every such check to refer to the server by a readable name, with behaviour for every server exactly as it is today.

Right now copyfile branches on ASMTModel.getInstanceOf().getSourceServer() using literal codes throughout. During the scan it collects XML files for validateRIXmlFiles when the code is 109 or 114. When XML or all files are selected, it runs the JBoss check for 112, the Sun ONE 7 check for 116 and the Oracle logical-unit check for 111. It pairs application-client.xml with a runtime file for 102, 103, 118 and 117, and for 117 the pair goes into setWas50AppClientMap. After the scan, one switch decides whether the input is made entirely of foreign descriptors, and a later switch walks inputFileVector per server family. The accept filter returns true for any entry when the code is 117. The same literals appear in InputValidator, WebservicesInputValidator and MigrationSummary.

The problem is readability and consistency, not a behaviour fault. MigrationSummary's getSourceServer(int) is effectively the only legend, and it maps 101 to WLS 5.1, 102 to 6.0, 103 to 6.1, 118 to 8.1, 105 to WAS 4, 117 to WAS 5, 108 and 116 to iAS 6.5 and 7.0, 109 and 114 to RI 1.3 and 1.4, 110 to S1WS, 111 to Oracle 9i, 112 to JBoss and 113 to Tomcat. Every other file repeats those numbers on trust.

I'll reference named int constants from one shared class in the util package. I'm not turning the code into an enum. The switches use these values as case labels, so plain static final int constants with literal initializers keep them valid compile-time constants. An enum would change the return type of getSourceServer() and ripple into ASMTModel and every caller. Named constants keep the int contract and make this a pure rename. Each constant must equal its old literal exactly, or a case label will quietly stop matching.

I also have to keep today's gaps as they are and not "fix" them in passing. The later inputFileVector switch has a case for 109 but none for 114, so RI13 gets its own case and RI14 still falls outside it. InputValidator's getString covers neither 118 nor 114. WebservicesInputValidator sends 117 and 118 to their own validators and everything else to validateForOtherServers. In the foreign-descriptor switch, the RI case picks serverName by comparing against RI13 and RI14, which stays logically identical. Some comments still quote raw numbers, such as "For source server 117" in the accept filter. The code next to them will read WAS50, so the meaning is recoverable even though the comments stay as they are.

Besides copyfile, the same replacement goes into InputValidator (the RI name lookup, getString and the switch on server), WebservicesInputValidator's switch on targetVersion and MigrationSummary's getSourceServer. Each file needs the import. Any other place that compares the source-server code against a literal probably needs the same treatment, and the place where the code is set deserves a look too.

A test should pin each constant to its numeric value: WEBLOGIC510 is 101, WEBLOGIC60 102, WEBLOGIC61 103, WAS40 105, IASS65 108, RI13 109, S1WS 110, Oracle9i 111, JBoss30 112, TOMCAT41 113, RI14 114, IASS70 116, WAS50 117 and WEBLOGIC81 118. Since those values are what the rest of the tool stores and passes around, this is the main guard. A second check could run MigrationSummary's code-to-name mapping for each code and confirm the same resource key or label is chosen. For copyfile, a scan with the source server set to 117 should still record the WAS 5 application-client pairing, and one set to 109 or 114 should still collect XML files for RI validation.